The main menu and the pause panel each carry their own copy of the same logic: up/down selection that wraps at the ends, and the music on/off toggle. The copies can drift apart. Both menus should share one behaviour, so a fix or test in one place covers both.

In BeforeGame.keyPressed, keys 1/50 decrement index and wrap to itemCount() - 1, and keys 2/56 increment it and wrap to 0. The music item checks XCanvas.sound.isOpen and calls stop or start. PausePanel repeats both, with a hard-coded bound of 3 and its own sound reference. I want to pull these into two public static helpers on BeforeGame that PausePanel can call.

The first helper is move(i, key, n). It returns (i + n - 1) % n for up and (i + 1) % n for down. Adding n before subtracting keeps the result non-negative at 0. Any other key leaves i unchanged, so keyPressed can call it on every key and still dispatch fire and soft keys in its own switch. It assumes n > 0, and I should check that itemCount() never returns zero. The second helper is switchMusic(). Tests should pin down wrap-around at both ends, pass-through for other keys, and that switchMusic flips the isOpen state.